The wrapper around the card-reading-position API response still refers to the response type by its old name, `CardReadingPositionResponse`. That name no longer matches the API model. The wrapper should hold and accept the API's `CardReadingPositionResult` type so the auth code compiles and stays in line with the API package.

Right now `auth.result.CardReadingPositionResult` imports `app.api.CardReadingPositionResponse`. It stores that type in its public `response` field and takes it in its constructor, which then derives `statusCode`. The API type is now `CardReadingPositionResult` in `app.api`, so the import and both type references need to follow it. The catch is that the new name is the same as the wrapper's own simple name. An import would clash, so I will drop the import and write the fully qualified `app.api.CardReadingPositionResult` for the field and the constructor parameter.

Renaming the wrapper instead would touch every caller of the auth-side class, which is more churn than this needs. The status-code logic does not change. The doc comment says 0 means only a valid 200 with neither keepAlive nor debugLog set, and that rule should still hold. Callers that build the wrapper, and anything reading `response`, probably need checking for the old name. A test should confirm that `statusCode` still comes out the same for valid, keepAlive and debugLog cases.